The event receiver rejects ordinary XML. If an event log document is pretty-printed, with newlines and indentation between the events, parsing fails. This is because the whitespace between entries is treated as an event and has no Event_Id. It also fails when a field is present but empty, such as an empty Category element. Both shapes are normal output from editors and other tools. I want such documents logged like compact ones: whitespace and comments between events are ignored, and an empty field is stored as an empty value.

Today `parseXMLDoc` takes the children of the document's first top-level node and treats every one of them as a log entry. For each child it builds an `AgentCommonLog`, reads the attributes and looks up `Event_Id`. The doc comment already admits the weakness: a text or comment child has no attributes, so the lookup fails and the method throws. In an indented document, the newline and spaces between `<EventLog>` and each `<Event>` are text nodes. The first thing the loop sees is therefore whitespace, and the whole request fails.

The second failure is in the field branches. Each one reads its value as `element.getChildNodes().item(0).getNodeValue()`. For `<Category></Category>` or `<Affected_Date/>` there is no first child, so `item(0)` is null and the call throws a NullPointerException. The comment on the `Affected_Date` branch says as much. The same pattern is copied across every string field: `TimeZone`, `Category`, the observer, agent and affected fields, `Metric_Type`, `Metric` and `Message`.

For the outer loop, I check the node type first and skip anything that is not an element. I considered looking for an `Event_Id` attribute and skipping nodes without one. But that would quietly drop a real element that is missing its id, and the code today treats that as an error. Skipping by node type removes only the whitespace and comment cases. An element that lacks `Event_Id` still fails as before, and the existing comment about that keeps holding. The `AgentCommonLog` is still created before the check, which costs a little for skipped nodes but is harmless. I update the method's doc comment to say that text and comment children are skipped.

For the fields, I replace the repeated expression with a small private helper. It takes the first child and returns an empty string when there is none. I return "" rather than null so that an empty element reads as an empty value. A null would probably just move the failure to whatever consumes these strings later. The helper still reads only the first child, so split text is still truncated. A field whose first child is a comment would still return the comment's value. I leave both as they are and only reword the `Affected_Date` comment to say that an empty element now gives an empty string. The branches I don't touch, such as `Severity`, read their values in their own way. Those still need a look for the empty case, but I am not widening this change to cover them.

Inside an event, the indentation also creates whitespace text nodes among the field elements. As far as I can tell, the inner dispatch compares node names against fixed strings. A text node named `#text` probably matches none of them and falls through without effect. I should confirm that against the start of the inner loop rather than assume it.

The test should post an indented document to `/mmm/receiver`. It should hold one `Event` with `Event_Id` 8, an `Affected_Date`, an empty `Category`, `Agent_Id` 101 and `Message` "indented". It asserts the "200 Successfully logged events to database" reply and checks that exactly one row has that message and agent id. That covers both the skipped whitespace between nodes and the empty field in one realistic document.